The fold-state layout code in the gesture screen, and in the related fold-state and remote-mouse code, sets ConstraintLayout parameters with bare integers. It uses -1 and 0 for heights and for bottomToBottom or topToTop constraints. The same literal means different things depending on the field: -1 is MATCH_PARENT for a height but "unset" for a constraint, and 0 is the parent id for a constraint but MATCH_CONSTRAINT for a height. This makes the code hard to read and easy to get wrong when editing. The goal is for each assignment to say plainly what it means, with no change in behaviour.

In collectGestureFlow, when the device is folded, the panel layout and the trigger, panel, and keyboard containers get height = foldState.height and bottomToBottom = -1. The scroll roller gets height = 0 with constrainedHeight and a top margin. In the unfolded branch, the panel layout and the panel and keyboard containers go back to height = -1 and bottomToBottom = 0, and the scroll roller goes back to height = -1 with topMargin = 0. The code already has comments explaining that -1 is MATCH_PARENT and that 0 is MATCH_CONSTRAINT. Those comments show the problem: the numbers need a gloss because they mean nothing on their own, and the same number changes meaning between fields.

The cause of the confusion is that ConstraintLayout reuses small integers in different namespaces. For a constraint field such as bottomToBottom, -1 is LayoutParams.UNSET and 0 is LayoutParams.PARENT_ID. For a dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is MATCH_CONSTRAINT. Someone reading "height = -1; bottomToBottom = -1" could easily think both values mean the same thing. Someone copying "bottomToBottom = 0" could think it means "no constraint" when it really anchors the view to the parent's bottom. I will replace each literal with the framework constant that matches the field it is assigned to. For heights that means ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, or ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. For constraints it means ConstraintLayout.LayoutParams.UNSET or PARENT_ID.

I considered defining local constants or small helper extensions such as a "detachBottom()" function. But those would add project-specific vocabulary on top of names that Android developers already know, and the updateLayoutParams blocks are short enough that the standard names read well inline. I also want to keep the existing comments. The note about 0 meaning MATCH_CONSTRAINT now simply agrees with the code, and it still explains why the roller's height comes from its constraints.

The same pattern appears elsewhere, so I will apply the same substitution there. FoldStateCollector sets surfaceLayout and toolbarLayout params with -1 and 0 in the mumu branch, the folded branch, and the unfolded branch. RemoteMouseController sets topToTop = 0 on the roller view, which becomes PARENT_ID. It is worth a project-wide search for other bare constraint literals, but I will not assume more exist. The risk is mapping a literal to the wrong namespace. Each replacement has to be chosen by looking at the field it is assigned to, not the number. Every constant must also resolve to the exact value it replaces, so that behaviour stays identical.

Since this is behaviour-preserving, the main check is that each constant equals its former literal: UNSET and MATCH_PARENT are -1, and PARENT_ID and MATCH_CONSTRAINT are 0. A test could inflate the gesture layout and run the folded and unfolded paths of collectGestureFlow. It should then assert the resulting params: the folded height is foldState.height, bottomToBottom is UNSET, and the roller is MATCH_CONSTRAINT with constrainedHeight true; the unfolded views are MATCH_PARENT and anchored to PARENT_ID. It should also confirm that the panel and keyboard containers still fill the screen after unfolding.